Several places that decide whether SIP may be used call `isWifiConnected()`, but that method returns true on mobile data. The "SIP over mobile" checks therefore read as if they concern Wi-Fi. The code should say what it means, with no change in behaviour.

Today the external call handler tries three routes in order. First, the callback route when PW is connected, callback is on and a phone number is set. Second, `isWifiConnected()` together with `sipOverMobile` and a PW connection. Third, SIP connected plus PW connected. By its documentation, `isWifiConnected()` is true when the active network is mobile data. So the second branch really means "on mobile data with SIP over mobile allowed", but it reads as the opposite. The same misleading call appears in the conference dialog check, in the re-register, network-change and restart paths, in the call-stats network label, and in the push handler.

One option is to make `isWifiConnected()` actually detect Wi-Fi. That would flip every one of these decisions at once. Instead I switch the callers to `isOnMobileData`, which shares the same body, so behaviour stays identical and only the wording changes. I also update the comments that mention `isWifiConnected`, including its own doc comment. Whatever it returns when there is no active network still needs a look, but it carries over unchanged.

A test should pin that each decision matches for mobile data and for Wi-Fi, with `sipOverMobile` both on and off. In this handler, that means on mobile data with the setting on and PW connected, a call starts even when SIP is not registered.